The splash screen's network calls (fetching the base URL, checking the login token and loading user info) still use the old getter on the shared `Api` holder. That accessor is being reworked to a property, so these calls no longer compile. They need to use the current accessor so the app builds, and the splash flow must behave exactly as before.

Today `getUserInfo`, `tryLogin` and `toMain` each go through `Api.getApi()`. They then call `fetchUserInfo`, `checkTokenAfterLogin` or `getBaseUrl`, subscribe on the io scheduler and observe on the Android main thread. The shared holder is probably becoming a Kotlin-style object or companion that exposes the service as a property. Once that happens, `getApi()` no longer resolves from these call sites. The same round of work also moves `LoginViewModel`'s `execute` reducers from the `(oldState, request)` form to a receiver lambda that calls `copy`, which looks like a library or API migration being applied across the project.

I could keep a `@JvmStatic getApi()` shim on the holder so nothing changes here. That would leave two ways to reach the same service, though, and reading the property directly is the idiomatic form. Injecting an `ApiService` the way `LoginViewModel` does would be a bigger redesign than this needs. So I'm only swapping the accessor. The scheduler chain and the subscribe handlers stay the same.

Any other callers of `getApi()` across the project still need a look. The check is mainly that the project compiles. After that, the splash flow should still fetch the base URL, check the token and load user info as before.